In the download screen activity, the method that sets up the views after the download service starts is called stopDownloadService, although it stops nothing. Also, updateTaskById takes a parameter named value. Both names mislead readers, and the code should say what it does.

In onCreate, the activity registers its receiver, calls startDownloadService, and then calls a private method named stopDownloadService. That method only looks up head_text, sets its text to "下载" and goes on wiring the rest of the views. It never touches the service. Anyone reading onCreate would think the service starts and then stops right away, which is not what happens. I'll rename the method to initViews and keep its body and call order as they are. Renaming beats moving the view code inline, because the method stays a clear unit.

In updateTaskById, the int parameter named value is compared against DownloadTask.getId(), so taskId is the accurate name. Both changes are private or package-level renames, so behaviour stays the same. I still need to search the project for other callers of stopDownloadService before relying on that, though it is private. No new test is needed. The existing screen should still show the header text and update the matching task.